The report job tests need to match how the ibu config and switch now behave. A device without attribution should not have to keep an ibu config locally; it only needs to have asked the server for one. When the switch turns on, it should be reported to the server as an event. Tests must also stay independent of each other's ibu loading state.

In ReportJobTest, the no-attribution test now waits until ReportPrefs holds both the init config and an ibu config. That ties the test to storing the ibu config, which is probably no longer the right contract for a device that ends up without the switch. What matters there is that the loader asked the server. So I keep the init-config check on its own and then wait until the test server's ibuRequests count for this device in reportDevices is above zero. I read that count inside synchronized on server.state, because the server probably updates it from another thread. The existing isIbu() false check stays as it is.

In the attributed test, the switch being on is visible locally through isIbu(). It should also reach the server, so I wait for received(tk) to contain "xh_is_ibu". I use until, not a direct check, because the upload is asynchronous.

IbuConfigLoader.INSTANCE is a process-wide singleton. A loading flag left true by an earlier test could block or skip the load in the next one. I reset it in setup next to the other static resets, such as ReportQueue.uploading.